The documents list in the profile section is built from a model and delegate called Document3UIModel and Document3Delegate. The "3" says nothing about what they represent, which makes the code hard to read and search. They should carry a descriptive name that says they are the user's own documents, with no change in behaviour.

Today Bindings maps each loaded document into a Document3UIModel, filling id, fileName from verboseFilename, doctorName from the doctor's full name, and so on. It adds a LoadMoreFooterUIModel for paging. The same type flows into UiEvent.ItemClicked and into Document3Delegate, which checks isForViewType with an is-check and hands the model to its ViewHolder. The numeric suffix is unclear, so I am renaming it to MyDocumentUIModel and MyDocumentDelegate. A typealias would be the cheaper route, but it would keep the old name alive and the confusion with it.

This is a pure rename. Every is-check has to follow: areItemsTheSame, isForViewType, and the this@Document3Delegate label in the click handler. So do the imports in Bindings and in the MVI events. I am leaving the ItemDocument3Binding layout alone for now. Wherever the delegate is registered with the adapter probably needs updating too. The build itself proves the change. Any existing test should still show that a clicked row sends ItemClicked carrying the model for that row.